The message helpers, the alert and system-info fragments, and other classes in this app get their string and layout resources from the constant holders app.ui.ids.StringRes and LayoutRes. They log through applog.util.Logger, and in one place through applog.Logger. The wanted outcome is that every lookup uses the app's own generated resource class, com.garvario.securities.mBroker.R, and that logging goes through util.log.Logger. That way resource ids stay in step with the app's resources and one logger package is used everywhere. User-visible text and layouts must not change.

Right now MessageUtils gets each error message with applicationContext.getString(StringRes.…). This covers the get-message error, the three send-message-only cases for server codes 5000, 5002 and 5001, the update-token error, and the valid-by-adapter error. Each lookup sits behind a null check on the context and returns "" when the context is null. Its only other app-level dependency here is applog.util.Logger. Nothing in the logic is wrong. The issue is where the ids come from: StringRes and LayoutRes are a separate holder and can drift from the app's real resources.

I am switching each reference to R.string.<same name> and R.layout.<same name> and importing com.garvario.securities.mBroker.R. I could have kept StringRes and made it forward to R, but that keeps an extra layer that can still go stale. Using R directly means a missing resource is a compile error. The resource names stay exactly as they are, so the text users see should be the same. The branches, the error codes and the empty-string fallback stay untouched. ViewIds is a different holder, and I am leaving it as it is for now.

The same swap has to happen in every class that uses StringRes or LayoutRes. That includes AlertAddPriceFragment, VersionFragment, MessageConstants, AlertNewsFragment, SystemInfoFragment and FocusMarketFragment2, plus any others a project-wide search finds. Logger imports, whether applog.util.Logger or applog.Logger, move to util.log.Logger. I still need to confirm that its method signatures match the old loggers. A test should check that each of the error codes 5000, 5001 and 5002 returns its matching R.string message, and that a null context still returns "".